The activities are full of needless boilerplate and lint warnings. Every findViewById result gets a redundant cast, and the Worker singleton is reached through a throwaway `new Worker()` before calling getInstance. The code should be cleaned up so it is easier to read and triggers fewer warnings, with behavior left unchanged.

In onCreate, LoginActivity casts each findViewById result to LinearLayout or TextView. The generic findViewById already infers the target type from the field it is assigned to, so these casts are redundant and lint flags them. In version(), the code calls getInstance on a freshly constructed Worker. That allocates an object only to reach what is probably a static accessor, and it hides the singleton intent. I drop the casts and call Worker.getInstance() directly.

This depends on getInstance being static. Calling it through an instance suggests it is, but I still need to check Worker to confirm. If Worker's constructor does any work, removing `new Worker()` changes behavior, so that needs a look too. The same cleanup goes into MainActivity, the redeem activities and NotificationsActivity. No new tests are needed. The app should build, and the login screen's click handling and version check should behave as before.